The Google My Business inbox screen has several robustness problems. It crashes when the selected location has an empty or missing username, because it always takes the first letter for the avatar. A freshly opened screen can show nothing when the shared inbox list still holds items from an earlier visit. Archiving can crash on blank entries in the list. When a request fails, the pull-to-refresh spinner and any loading row stay on screen, and a failure after the screen is gone can crash. The inbox should survive these cases and recover cleanly from failed requests.

Right now the header unconditionally calls getAccountUsername().substring(0, 1) for txtProfPic. That throws on an empty string and on null. The comment even states the assumption that the username is non-empty, but nothing enforces it. I'll reuse Utilities.checkNullity, which the same block already uses for getProfilePicture. When it reports null or empty, I'll set an empty string so the avatar doesn't keep a stale letter. Since the image only replaces the letter when loading succeeds, a blank initial is an acceptable fallback.

The first-page fetch runs only when AppConstants.gmbFilteredInboxLists is empty. That list is shared static state, while inboxLists belongs to the fragment. A new fragment instance can therefore find cached items in the shared list and skip the branch that does inboxLists = new ArrayList<>(). That probably leaves inboxLists null and the screen unpopulated. I'll also take the branch when inboxLists is null, so a new screen always loads, while returning to the same instance with cached items still skips the request. I'd rather key on inboxLists than clear the static list on entry, because clearing would throw away the cache that returning visits rely on.

The archive loop over gmbFilteredInboxLists dereferences every element. The list can contain null entries, probably a loading-footer placeholder that pagination appends, so I'll skip nulls there. I should check elsewhere whether other loops over that list need the same guard. That same placeholder explains the failure path. onApiFailure only dismisses the dialog and toasts, so a failed page load leaves the null row in the adapter and the swipe spinner running. I'll stop swipeRefrshLayout if it is refreshing, and call remove(null) on the shared list. It returns true only when something was removed, and only then do I call socialGmbInboxAdapter.notifyDataSetChanged(). I should confirm the adapter is always initialised before any request can fail. I'll also return early when activity is null, since a callback can arrive after detach and both dismissDialog and getString need it.

Tests should cover a location with an empty and a null username (no crash, blank initial) and a new fragment opened with a non-empty shared list (request issued). They should also cover archive with a null entry present, and an API failure during refresh and during pagination: spinner stops, the null row disappears, and the adapter is notified. A failure delivered with a null activity should do nothing.